The item-handler capability registration for the trader block entity carries a manual downcast to TraderBlockEntity and a comment explaining why it is valid. That cast is noise. The provider should read simply and rely on the registered type, with no change in which handler it returns.

In ModCapabilities, the provider passed to registerBlockEntity for Capabilities.ItemHandler.BLOCK takes the block entity and casts it to TraderBlockEntity before calling getItemHandler. The comment justifies the cast by noting that the provider is registered only for TRADER_BLOCK_ENTITY. registerBlockEntity is probably generic over the block entity type, so the lambda's parameter should already be typed from ModBlockEntities.TRADER_BLOCK_ENTITY.get(). If so, the cast is redundant. I'll collapse the lambda to call blockEntity.getItemHandler() directly and drop the now-unused TraderBlockEntity import.

One thing needs a look first. This only compiles if TRADER_BLOCK_ENTITY is declared with its concrete type, something like a holder of BlockEntityType<TraderBlockEntity>, and not a wildcard. If it isn't, that declaration is what should be fixed, because putting the cast back would just hide the problem. The side argument is still ignored, as it is now. A test should check that querying the capability on a placed trader block returns the same handler instance as getItemHandler.